Loading a level is broken in several connected ways. The per-area enemy tally never reaches the array that item records are sized from, so that array comes out the wrong size. The tally also overwrites unrelated globals such as the bar position. Hitbox checks depend on an unrelated timer rather than on whether the area has hit cells. Object sizing relies on a field that is never filled in. The font style and sounds are never set up at startup. The screen after saving progress runs straight on without letting the player confirm. All of this needs to work properly.

When area data is read, case 8 counts cell types into three buckets. Types 20 to 69 are counted into itemLeft, 120 to 169 into hitCount2, and 200 to 217 into barX. Yet loadItems sizes itemRecords as 9 * itemCount, and nothing in this load path ever sets itemCount. So the allocation is almost certainly the wrong size. It is probably zero-length, and the fill loop over cellTypes would overrun it. Meanwhile itemLeft and barX are real state, a bound and a bar position, and resetting and incrementing them here corrupts them. The root cause is that the counters were attached to the wrong fields.

I will rename itemCount to enemyCount, because the 20–69 range is what the loader counts. I will then count into enemyCount in case 8 and size itemRecords from it. The 200–217 range gets bossCount instead of barX. I still need to check that bossCount is declared and that its readers expect this count. I considered keeping the itemCount name and just counting into it, but the name hides what it holds, and the rename is cheap. hitCount2 already counts the 120–169 cells correctly. That makes it the natural gate for checkHitboxes in the main loop. The current gate is idleTime > 0, which has nothing to do with whether the area contains hit cells. With the new gate the call still comes after handleInput and updateState, so event 11's upward push still survives, as the comment requires.

The object builder computes k_45_ as 5 * pickupCount. The comment there says this count must cover the sprite types 1 to 14. pickupCount appears to be declared only next to the bullet constants and probably never gets a value. I will drop it and use hitTop4, which is probably the field that actually holds that count. I still need to confirm where hitTop4 is written and that it is set before the builder runs. If it is not, the 5-int entries will still be under-allocated.

Startup also has gaps. initDisplay loads sprites without setting a font style first, so I will call setFontStyle(0) before loadSprites. That way font.frameHeight is valid for the menus. initGame only loads progress, so loadSounds belongs there too. After saveProgress, the screen that leads into screen 29 should set viewport 0 and show a two-entry text menu built from strings 109 and 108. The menu sits above a bottom strip one font frame tall, and soft key 3 is registered with it. updateScreen29 then returns early unless Engine.lastKey is 3 or keyStates has one of the bits in 0x20040. Only after that does it start the animation.

A test should load an area with a known number of type 20–69 cells and check that itemRecords is nine times that number. The test should also check that itemLeft and barX are untouched, that checkHitboxes runs only when hitCount2 is non-zero, and that screen 29 stays put until a confirming key arrives.